The Java mapper code builds a TextAction with Kotlin's default-argument calling form: the text, action, enabled state and id, then a bit mask of arguments left to default and one trailing argument. TextAction has no constructor with that shape, so those calls don't resolve. They should build with the usual defaults.

TextAction today offers only constructors with default arguments, so Java callers of the form (text, action, isEnabled, id, mask, marker) have nothing to bind to. I'll add a public constructor of exactly that shape, with the trailing argument unused, that honours the mask. Bit 2 gives a fresh Placeholder.create() for the action, bit 4 a read-only true for the enabled state, and bit 8 sets the id to the action. When a bit is clear, the argument goes through requireNotNull. Text has no mask bit and is taken as a non-null RichText.

The catch is that the id defaults to the action itself. Resolving the action twice in one delegation would create two different placeholders, so I delegate first to a private constructor that receives the already-resolved action and then fills in the enabled state and id. Its signature still needs checking against the @JvmOverloads variants so nothing clashes. The same pattern applies to Button, TaggedTextRow, MultiTextItem, ListItemSpacing and AwesomeIconModel.

Tests should pin down three things. With mask 8, the id is the very same instance as the action. With mask 4, the state reads true. With a clear bit and a null argument, construction throws.